The GL calls in the pixel hit-testing code, and in the other render and filter classes, pass raw integers like 6408, 5121, 3553 and 36160 where the named OpenGL ES constants belong. To read them you have to remember or look up what each number means. Comments such as "6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE" exist only to cover for this. We want every such call to show which format, type, target or parameter it uses, with no change in behaviour. That makes review easier and lets the explanatory comments shrink or go.

In PixelHitTask, the hit test reads a single pixel three times: from the scaled overlay texture, from the layer's mask texture, and, when mLayer.scalable is set, from scaleTexture. Each read is a GLES20.glReadPixels call with width and height 1, then the literal arguments 6408 and 5121, into pixelBuffer. Those numbers are GL_RGBA and GL_UNSIGNED_BYTE. Only the first call has a comment saying so. The other two just repeat the magic numbers.

The fix is to pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. These are compile-time int constants with the same values, so the compiled calls are identical and nothing else changes. The coordinate mapping, the mPixelX / viewWidth * imageWidth scaling, the texture binding through kotlin.jvm.internal.p.a, and the later checks on getPixelatTap all stay as they are. With the named constants in place, the part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the part explaining the view-to-image mapping with its 1080/2000 example, because that is still useful. I could instead add a local constant or a helper for "read one RGBA pixel". That would also remove the triple repetition, but it changes structure beyond what was asked. Using the SDK's own names is the least surprising choice, and it matches what the rest of the code should use.

The same cleanup has to happen wherever these literals appear:
- PixelHitScanTask's glReadPixels.
- MaskRunnable's full-frame read.
- LayerProcessor's glTexImage2D: 3553 becomes GL_TEXTURE_2D, and its comment can lose the part that names the constants.
- GaussianBlurFilter and FilterGroup framebuffer setup:
  - 10240/10241 become the MAG/MIN filter names, and 9729 becomes GL_LINEAR.
  - 10242/10243 become the WRAP_S/WRAP_T names, and 33071 becomes GL_CLAMP_TO_EDGE.
  - 36160 becomes GL_FRAMEBUFFER, and 36064 becomes GL_COLOR_ATTACHMENT0.
- The Kotlin b0 call where 33987 becomes GL_TEXTURE3.

There is one edge case: glTexParameterf takes a float. The literal 9729.0f becomes the int constant GLES20.GL_LINEAR, which Java widens implicitly to the same float value. Other files probably still have literals, and they need a search.

Since the values are identical, a test should confirm that behaviour is unchanged rather than check anything new. A hit test on a known opaque pixel, a transparent mask pixel, and a scalable layer's scale pixel should give the same mHitResult as before. A rendered blur or filter output should also match pixel for pixel.